Two helper methods in the audio record sync presenter, fillRequestMeta and queryRecords, take a trailing string parameter named just "s". That name says nothing. It makes the pass-through and unused-argument roles harder to read. The parameter should get a name that describes its role, with behavior unchanged.

Right now fillRequestMeta(request, audioFile, cache, filePath, s) fills in the request metadata inside a try/catch and then returns "s" unchanged. That is what lets it serve as a map step. queryRecords(type, s) never reads "s". It returns all audio caches when type is 3 and otherwise those of the given type. The single letter hides the fact that in one method the string is a pass-through value and in the other it is ignored. The doc comments already explain this, so the fix is just the name. I rename it to "input" in both signatures and in the return statement. I keep the parameter instead of dropping it, because the comments say it exists so the methods fit a map step. Removing it would probably break those call sites, and I still need to look at them.

This is purely a rename. The signature types are the same, and Java call sites don't bind parameter names, so nothing else in the file has to change. The same kind of cleanup of vague locals like "s", "o" and "default1" is happening in the neighboring presenters, the session and the interceptor. A test only needs to confirm that fillRequestMeta still returns exactly the string it receives and that queryRecords still picks its repository query by type.